In DSectionView, the local flag in markReadSection that records whether the current section was found and marked as read is named `re`, which tells a reader nothing. Give it a name that states its meaning so the method is easier to follow. Behaviour must stay exactly the same.

Right now markReadSection returns false early when the section list is empty or curretSectionId is -1. Otherwise it walks the list looking for the section whose id matches. When it finds that section, it sets isRead to 0, attaches the descriptor's read history, sets a boolean flag to true and breaks out of the loop. It then returns that flag. The flag is called `re`, which reads like "return" or "result" and tells nothing about what true means. Calling it `marked` says directly that a matching section was found and updated.

This is only a rename of a local variable. The loop, the break and the early return stay as they are, so callers see the same true/false results. Nothing outside the method refers to the local, so no other code has to change. The odd spelling of the parameter curretSectionId could be fixed too, but I'm keeping this change to the one confusing name. No new test is needed, though any existing test of the return value should still pass.